Focus traversal in the frame's focus policy can recurse without end. If every entry in the control list is null or names a control the applet cannot find, looking up a component keeps wrapping around and never stops. An empty list sends it into the same endless recursion. Asking for the last component also searches forward from the end, so a bad entry there can return the first valid control instead of the last one. The lookup should stop cleanly when nothing is usable and should search backward when looking for the last component.

Today getComponent(iIndx) wraps any index at or past the list size back to 0. For a null entry, or a name where the lookup fails (it shows an error dialog), it bumps the index by one and calls itself again. Nothing counts how many positions it has already looked at. So when no entry in _lsCtrlList resolves to a component, it cycles forever and ends in a stack overflow. With an empty list, index 0 is already "past the end" and it calls getComponent(0) over and over. getLastComponent begins at getCycleSize()-1 and skips forward, so a bad last entry wraps to the front of the list.

I'll keep the protected one-argument signature and have it call a private overload that takes a step direction and an attempt counter. It returns null right away if the list is empty or the counter is greater than the list size. Every recursive call, including the wrap-around ones, adds one to the counter. A wrap for a negative index goes to the last element, which makes a step of -1 work. getLastComponent passes step -1. I chose a counter bound over remembering which indices were visited because it is simpler and is enough to guarantee the lookup ends.

Returning null when nothing is usable is probably acceptable to the AWT traversal callers. Tests should cover an empty list, a list of all nulls, and a list of all unresolvable names. Each should return null without a stack overflow. A list whose last entry is null should make getLastComponent return the valid entry just before it.